After the Activity that first showed the login-status error dialog is destroyed, later logout events still try to reuse that dialog, which stays tied to the dead Activity. The dialog should be rebuilt on a live registered Activity so logout prompts keep appearing.

Right now LogoutInterceptor builds mLoginDialog once, calling createDialog with whatever Activity it finds on the first logout event. Every later event reuses that instance. unregister only removes the Activity from the activities collection. Nothing remembers which Activity the dialog belongs to, so when that Activity goes away the cached dialog still points at it. Showing it then probably fails or shows nothing, and the "already visible" check guards a dialog that can't appear.

I'll record the owning Activity when I create the dialog. In unregister, if the Activity leaving is that owner, I'll drop both the dialog and that reference. The next event then takes the existing lazy-creation path with a live Activity. I prefer this to rebuilding the dialog on every event, because that would lose the "don't re-show while visible" protection. Comparing by identity is enough, since unregister receives the same object that was registered. A test should register two activities, trigger a logout so the dialog binds to one of them, then unregister that one and trigger again. It should check that a new dialog is created on the remaining Activity. Unregistering some other Activity should leave the dialog alone.